In setRoles, the local list built from the incoming role array is called "set", yet it is a List that may hold duplicates and keeps array order. The misleading name makes the set-comparison logic harder to read, so it should get a name that matches its type.

Right now setRoles wraps roleArray with Arrays.asList and stores it in a variable named set. It then decides whether the roles are dirty by checking containment in both directions against roles, and only then does retainAll and addAll on the existing PersistentHashSet before calling setDirty. The comment already says that order and duplicates in the array don't matter. Having the List named "set" invites a reader to think deduplication has already happened, or that its containsAll is a hash lookup rather than a linear scan.

I'll rename it to roleList and change nothing else. The comparison, the in-place update that keeps the same PersistentHashSet instance, and the dirty flagging all stay as they are. Since this is only a rename, behaviour doesn't change. Existing tests should keep passing: a reordered or duplicated array leaves the user clean, and a real change marks it dirty.